The merchant module's dialogs, activities and fragments call opaque helpers: data binding through `DataBindingUtil.a(...)`, JSON parsing through `d.a.a.a_2.b(...)`, and fragment roots through `binding.f()`. These names say nothing about what they do. The data binding ones are not the library's public API, so the code is hard to read and brittle to build.

The product group dialog manager and the classes around it should use the standard data binding calls and a clearly named JSON parsing helper from the shared utils library. Dialogs, lists and success-code handling must behave exactly as they do now.

In the group dialog manager, the constructor inflates three layouts: show, add-group and add-product-num. It binds each one with `DataBindingUtil.a(view)` and wraps each in an AlertDialog that keeps the default outside-touch behaviour. `openGroupDialog` re-inflates and re-binds the add-group layout the same way, then calls `setCanceledOnTouchOutside(false)`. The success callback parses the body with `JSONObject` and checks `code` against "40000". It then fills `groupEntity` through `d.a.a.a_2.b(result, ProductManageGroupSettingEntity.class)` and sends message 2 when `isLoadingMore` is set, otherwise message 1. The names `a` and `a_2.b` are unclear. `bind` is the documented data binding entry point for an already-inflated view, so I switch to that.

For parsing, I route through `JsonParser.fromJson` in the utils library's `other` package, which is where `CommonUtils` and `PreferenceHelper` already sit. Every caller then shares one readable entry point, and the parser behind it can change in a single place. Calling a JSON library directly at each site would scatter that choice across the module. The same swap goes into the comment list, comment detail, add-product, group-product-list and comment-screen activities, and the `bind` swap goes into the order refund dialog controller. The two fragments also replace `binding.f()` with `getRoot()` and drop their `import d.a.a.a_2`. Further files probably need the same treatment, so I will search the project for remaining uses.

Control flow must not move. A non-"40000" code still leaves `groupEntity` untouched and sends nothing. A body without `code` still throws a `JSONException`, which is caught, so nothing is posted. Only the rebuilt group dialog blocks outside touches.

A test should check four things:
- A "40000" body deserializes into a populated `ProductManageGroupSettingEntity`.
- Message 1 or message 2 goes out depending on `isLoadingMore`.
- Other codes post no message.
- The bindings come back non-null for each inflated layout.